When nothing has called init, AppHolder.getApplication() looks up the Application from ActivityThread once and caches it for good. If that first lookup happens before the right Application exists, or the process's Application changes later (for example, between Robolectric tests), callers keep getting a stale instance. The fallback lookup should return the current Application on every call.

Today getApplication() checks whether sApp is null. If it is, it calls ActivityThread.currentApplication through reflection and stores the result in sApp, so the fallback value sticks from then on. That blurs two states: an Application set on purpose through init, and one picked up by a lazy lookup. Under Robolectric a fresh Application is created for each test, so a cached one from an earlier test leaks forward. The lookup could also store a null that then has to be looked up again. The fix I want keeps sApp for whatever init sets and, when sApp is null, returns the reflective result without storing it.

The reflection cost on each call is small, and it avoids stale state. The error path stays the same: any failure is wrapped as IllegalStateException("Application not ready"). The class comment should say that the lookup happens on every call. Tests that run gateway requests in more than one Robolectric test, such as the ApiClient tests, should behave the same in each test. This probably depends on the Application being the current one, so that behaviour is what the tests should check.